The stadium list/map screen is full of casts that do nothing: `this` and `activity` cast to `Context`, `null` cast to `Map` in tracking calls, the loading dialog cast to `Dialog`, and `this` cast to `Object` when unregistering from `EventBus.ActivityCollector`. The screen also carries imports that exist only to support those casts. This noise makes the code harder to read and suggests type conversions that aren't happening. I'd like these calls written plainly, with the now-unused imports dropped, and no change in behaviour. The sibling detail and success screens have the same pattern and should be tidied the same way.

Today the activity passes its arguments to `AppHelper` through explicit casts that add nothing. `getPreferences`, `createProgressDialog`, `getCachedData` and `trackEvent` receive `(Context) this` or `(Context) activity`. The search click and the map-toggle branch pass `(Map) null` as the third argument of `trackEvent`. `dismissDialog` gets `(Dialog) loadingDialog` both in the marker-reload path and in teardown. `EventBus.ActivityCollector.unregister` is handed `(Object) this`. The only reason `android.app.Dialog`, `android.content.Context` and `java.util.Map` are imported is to make those casts compile.

None of these casts changes anything at runtime. The activity is already a `Context`, and every reference is an `Object`. `loadingDialog` is created by `createProgressDialog`, and the file keeps its `ProgressDialog` import, so it is probably a `ProgressDialog` and therefore already a `Dialog`. For `activity` I am assuming it is declared as some `Activity` subtype; I still need to confirm that declaration, because if it were a plain `Object` the cast would be doing real work.

The one place where a cast on `null` can matter is overload resolution. If `trackEvent` had a second three-argument overload whose last parameter is another reference type, dropping `(Map)` would make the call ambiguous or select a different method. The same risk applies to `applyEnterAnimation(null, this)` in the success screens, where `(Intent)` is being dropped. I need to check `AppHelper` for such overloads before removing those casts. If overloads exist, the cast stays. If not, bare `null` binds to the same method. The compiler is the real arbiter here: an ambiguity shows up as a build error, not as silent misbehaviour. A silent switch to another overload is only possible if one parameter type is more specific than the other, so I will look for that case explicitly.

I considered keeping the imports and casts for "documentation", or adding explicitly typed local variables in place of the casts. Neither helps: the parameter types already say what is expected, and the casts mislead a reader into thinking a conversion is needed. Plain arguments are the simplest correct form. Once the casts are gone, `Dialog`, `Context` and `Map` imports become unused in this file. Before dropping them I need to confirm nothing else in the file uses those types; the compiler will report it if something does.

The same cleanup applies to the other screens. The detail activity has the `Context` casts on `getPreferences` and `createProgressDialog`, `(Dialog) progressDialog`, and `(Object) this` on unregister. It loses its `Context` import but keeps `Dialog`, since `timeTipDialog` is probably still typed with it. The two success activities drop `(Intent) null`. Whether their `Intent` import is still needed depends on the rest of each file, and I will leave it unless it is clearly unused. Comments and surrounding logic, such as the finally-based `loadingMore` handling and the dismiss-then-show sequence, stay exactly as they are.

There is no behaviour to test beyond a clean compile. The checks that matter are that each call still resolves to the same `AppHelper` overload and that no unused-import or unresolved-symbol errors appear. A quick manual pass is enough to confirm nothing moved: open the search page, toggle between list and map for both golf and non-golf categories so both tracking events fire, trigger a marker reload, and leave the screen so the dialog dismissal and unregister run.